The analytics name normalisation helper is written as a get-prefixed function called on a string, which reads like a Java getter. It should read as a plain Kotlin property. Call sites, including navigation tracking, should still produce the same normalised page name.

In trackNavigationEvent, nextPageName is set by calling getAnalyticsNormalised() on item.title, imported from the xdm model package. The behaviour is fine. The problem is the form: a zero-argument function with a get prefix is the Java getter convention, and in Kotlin it belongs as an extension property. I am turning it into an extension property named analyticsNormalised in the same package, keeping the body as it is, so the result for any title stays the same. This file then needs its import and the single call site updated.

I am not keeping a deprecated function alongside the property. That would only prolong the inconsistency, and every caller is in this project. Other callers of the old name probably exist elsewhere in the analytics code, so I need to search for them and update each one, or the build fails. A test should check that the property returns exactly what the old function returned for representative titles, such as strings with spaces, mixed case or punctuation, so the page names sent to analytics do not change.